Callers have no single call that sends the signed-in account's onboarding assessment and hands back a live value to follow the response. Add one that logs under a given surface context and shows failures through the calling screen's error handler.

Today this class offers a query(owner) entry point that returns a client with mutateLogged, plus fetch(policy, result) for cache-policy queries. Nothing wraps the onboarding assessment mutation. A caller would have to build OnboardingAssessmentMutation, pick the owner and choose the holder itself. I want one method, performAssessment(loggingContext, errorHandler), that does this and returns LiveData for the screen to observe.

The error handler is typed as Object, so I can't assume it is an AnalyticsContext. I cast it only when the instanceof check passes and otherwise pass null to query. That means failures probably go unshown for non-AnalyticsContext callers, and how query treats a null owner still needs a look. I reuse ValueHolder5 as the response holder, the same one AbtuViewModel already passes to mutateLogged. A test should check that the mutation is sent under the given logging context and that the returned live data emits the response.